On the ID card photo selection screen, the upload worker can hang forever when the activity is no longer valid at the moment an upload or OCR detection callback arrives. The waiting thread is never released. The selected front and back images can also be deleted from disk while they are still being uploaded. A failed front-image upload gives the user no visible message. Pressing back does not tell the listening living-detection flow that the user cancelled. The screen should always release its waiters, keep the files until the uploads finish, show the upload-failure message, and report a user cancel.

The activity uploads the front and back pictures with UploadImageFileUtils.uploadFileStream and uses two listeners, frontPicListener and backPicListener. A background thread then blocks on uploadImgCountDownLatch until both callbacks count it down. OCR detection works the same way on detectCountDownLatch. Each callback checks ContextUtils.isValidContext and returns early when the activity is gone, and that early return skips the countDown. If the user leaves while an upload or detection is in flight, the worker waits on the latch with nothing to release it. The comment in the failure handler already says counting down on failure is what lets the waiting thread continue, so every exit path has to count down.

I'll add a countDown before each early return in all four upload callbacks and in both detection callbacks. I thought about moving countDown into a finally block at the top level of each callback. But the existing code counts down at specific points after UI work, and the success paths set uploadFrontUrl or the back URL first. I don't want to reorder that. An explicit countDown in the invalid-context branch is the smallest change that keeps the current order. The URL stays null in that case, which the downstream code already treats as a failure.

The cleanup has a real race. The BackgroundExecutor.r task that calls deleteDirectory on validFrontPic and validBackPic is queued right after the two uploads start. It can therefore delete the files while uploadFileStream is still reading them. I'll move that block to after the await try/catch. Then the files are deleted only once both uploads have counted down, or once the await has thrown and uiHideLoading has run. Cleanup still happens on the exception path because it sits after the catch and not inside the try.

In the front-image failure handler, getString(R.string.front_image_upload_fail) is called and its result is thrown away, so the user sees nothing. I'll pass that string to ToastUtil.getInstance(...).show with Toast.LENGTH_SHORT. The back-image failure handler probably has a similar toast, and that is worth a glance to keep them consistent.

onBackPressed builds an IdAlbumSelectUrlEvent with cancelSelectByUser = true and then drops it. I'll send it as a local broadcast with action "action_living_result" and the extra "living_result", through LocalBroadcastManager, before calling super. This needs imports for Intent and LocalBroadcastManager, and Toast and ToastUtil if they aren't already imported. The event has to be storable as an intent extra, so I still need to confirm it is Serializable or Parcelable. I also need to check that the receiver listens for exactly that action and key.

For tests, I want to simulate each callback arriving after the activity becomes invalid and assert that the matching latch reaches zero. Then the upload worker proceeds with null URLs instead of blocking. A test should also check that deleteDirectory is not called before both upload callbacks complete. On a front upload failure, the toast text should equal front_image_upload_fail. Pressing back should deliver one local broadcast whose event has cancelSelectByUser set.